The drawer journey test (J3) checks that the home toolbar's menu button opens the drawer showing the signed-in person's name, that Settings opens personal settings, and that Log out ends on Get started. Nothing covers the drawer's Help entry, so a broken link or a help address that is not https could go unnoticed. I want the journey to also check that tapping Help opens the help center page in the app's web page screen, loads the configured help center address, and that the address uses https. After that, the journey should reopen the drawer and carry on to Settings and Log out as before.

Today the test waits for the inbox fragment to have a view and takes the toolbar. It clicks the first ImageButton child, then waits until a DrawerFragment turns up among the fragments whose name TextView reads "Ada Lovelace". From that drawer it clicks R.id.settings and checks that the next started activity is PersonalSettingsActivity. The lookup is a plain `firstOrNull { it is DrawerFragment }`. That works for one open, but it would also match a drawer that is on its way out.

Help is another drawer entry, and nothing pins down where it goes. I want to click R.id.help and read the intent with shadowOf(home).nextStartedActivity. Then I drive that intent through Robolectric.buildActivity(WebPageActivity::class.java, …).setup(). I check the WebView with id web_page_page through its shadow and compare lastLoadedUrl with the R.string.help_center_url resource. Building the real activity from the real intent is better than only checking the component's class name. It tests the whole path: the drawer puts the address into the intent, and WebPageActivity loads it. I also assert that the resource string starts with "https://", so a plain-http address is caught. I read the expected value from resources rather than hard-coding it, and I give no host in the test.

The harder part is going back to the Settings check. Tapping Help probably closes the drawer, so the fragment I hold is about to be removed. Clicking Settings on it would be wrong, and it might not even work. So I move the open-and-wait steps into a local openDrawer() that clicks the toolbar button and waits for a DrawerFragment. I tighten the match to `it.isAdded && !it.isRemoving`, so a new open never picks up the old, departing instance. Between the two opens I wait until the old drawer is removing or no longer added. That way the second toolbar click does not race the dismissal. I did not use a fixed sleep or idle-looper call, because SignedIn.waitFor is the polling helper the test already uses, and it keeps the timing explicit.

There are some edge cases. If the Help click leaves the drawer open, the wait for `isRemoving || !isAdded` never succeeds, and the test fails there. That failure is probably what I want, because it means the drawer's dismiss-on-navigate behaviour has changed. nextStartedActivity also takes the intent off the shadow's queue. So the later Settings check still sees the settings intent and not the help one. The name check stays inside openDrawer, so both opens confirm the person's name.

Beyond the test body, WebView, WebPageActivity and assertTrue need imports. The class comment should name the Help step so the journey description stays accurate. The ids and the string resource are assumed to exist already. That still needs a look when I run it. The Settings and Log out assertions that follow are otherwise left unchanged.